The navigation-argument checks in SalaryFragment and its sibling fragments go through an unclear helper from an Intercom SDK package, io.intercom.android.sdk.activities.a_2.b. The analytics screen import here also points at Screen, not the Screen2 type the other fragments use. Argument parsing should rely only on the standard Bundle API, keeping its current error behaviour.

Right now the lazy args block in SalaryFragment asks a_2.b, with the args class, the bundle and "accountId", whether the key exists. If that fails it throws IllegalArgumentException saying the required argument is missing. A present key holding null is rejected as well. Depending on an opaque third-party class for a basic key check is fragile and hard to read. The same call appears in the other fragments (Quote, ShareAccountDetails, AccountBankDetails, DebitCard, Card3DS, CardAskTopup, ChangeAddressOtp), so I'm replacing it everywhere in one pass.

My replacement is the check that generated Safe Args code performs. I set the bundle's classLoader to the args class's loader and then call containsKey. That keeps the loader setup that Parcelable arguments such as membershipPlanOrder probably need. A plain containsKey would skip it. The error messages and null handling stay as they are. I also import Screen2 under the alias Screen so the rest of the file compiles unchanged. In the fragments that override it, activeListener/getActiveListener becomes the screen property, which means renaming the private screen fields in ShareAccountDetails and AccountBankDetails to screenType. A test should check both cases: a missing "accountId" throws the "missing" message, and a null value throws the "non-null" message.